The G-sensor angle handler in MainActivity is noisier than it needs to be. It casts an int shift result to float even where the assignment would widen it anyway. It also stores the right-ear rotation in a throwaway local before passing it to setRotation. We want this cleaned up as part of the project-wide pass that removes redundant casts and temporaries, with the displayed text and image rotation staying exactly as they are now.

When info's head byte reads as 0 or 128, the handler takes the angle from info >> 8. It formats that value into the label string and sets sensorAngle to it. A positive reading is stored as is, and a negative one as 360 minus the magnitude, so the rotation stays in 0..360. The float casts on the sensorAngle assignments add nothing. Assigning an int to a float, or subtracting an int from 360.0f, already promotes the value, so the result is the same value either way. I keep the (float) casts inside String.format, though. There the %f conversion needs a floating argument, and passing a boxed Integer would throw at runtime. The cast in that spot is doing real work.

In both visibility branches, for lyConnect and lyDevConnectLan, the local rot only carries getRightEarRotate(sensorAngle) into setRotation. Inlining the call keeps the same order and the same result, and the left-ear path is untouched. This matches the rest of the sweep, which drops findViewById casts and temporaries in other classes. The behaviour to check afterwards is that a negative reading such as -30 still rotates both images to 330 for the left ear. The right-ear path should still go through getRightEarRotate, and the label text should still be formatted the same way.